The party card message item does not line up with the APIs it calls. It colors the type label by writing the gradient fields directly. It reads the creator id and noble level through getter calls, and it builds the click listener without the argument it now takes. The card should compile against the current types and keep its behavior.

Right now `PartyCardItem` sets `startColor` and `endColor` on `typeText` to the same color and then calls `notifyChange()` to get a single flat label color. It compares `party.getCreatorId()` against `UserCenterManager.getId()` to decide whether to show the mine icon. It treats a `nobleInfo?.getNobleLevel()` of 6000 or more as noble when binding the avatar. It attaches `ActionClickListener(it)` when a deeplink exists. Related code is moving the same way: `IMPartyCardView` fields become public, and call sites elsewhere switch between getter and property access. These calls have probably drifted from the current signatures.

I'll use the `setBackgroudColor(color)` method for the flat label color instead of poking both ends, since it should apply the color itself. That needs a check that it really produces one solid color and refreshes the view the way `notifyChange` did. The getter calls become property reads, `creatorId` and `nobleLevel`, and the listener gets its second argument, `0`. What that `0` means still needs checking against the `ActionClickListener` constructor. A test should confirm the mine icon shows only for the creator. It should also confirm the noble threshold stays at 6000, with a null `nobleInfo` counting as 0, and that the click is wired only when a deeplink is present.